The comments around the workout video loading in the gym workout player describe the code wrongly. They name a method and a field that the code does not use, and they mention a cast that is not there. Readers get misled about which view-model state decides the first media flag. The comments should match the calls actually made.

In WorkoutStateObserver2, the comment above the main player's load says the first loadVideo flag depends on the view model's countdownSeconds. The code calls setMediaItems on the VideoPlayerManager, though, and the flag is the result of comparing currentExerciseType with PhaseKind.WORKOUT. Further down, a comment says the circuit and cycle labels are refilled through getBinding cast to PlayerControlsBinding. The surrounding lines give no sign of such a cast, so I drop that clause and keep just getBinding. The comment in NextExerciseObserver has the same stale loadVideo name for the preview player, so it needs the same rename to setMediaItems. That keeps both comments using one term when they say the two players follow the same WORKOUT-phase rule.

I am not touching any behaviour. The condition, the arguments and the label refresh stay exactly as they are. The most I could reasonably do is grep the project for other comments that still mention loadVideo or countdownSeconds in this sense. No test applies, since only comments change. A compile is enough to confirm nothing else moved.